The non-client activation view model has fallen out of step with the code around it. It still refers to the old packages for the activation status and config source types and to old names for the activation state values, the settings accessor and the local-data clearing hook, so it no longer builds against them. The activation screen also needs to read the identity result and other state straight from the view model, and callers need a way to stop the background job it is running. The activation flow should build and behave as before.

Today this view model reads its settings through sessionStore.getStartPreferences(), seeds the state flow with ActivationState.Initial, and moves it to ActivationState.Loading and then to ActivationState.NewUser when the phone number has no email hint. It also overrides internalClearLocalData and imports ActivationStatus and ConfigSource from the short packages ad and dg. The surrounding code has moved on. The types now live in app.data.activation and app.startup, the accessor is activationSettings(), and the clearing hook in the base class is probably named clearLocalDataInternal. The state values are now singletons reached through INSTANCE, with Initial renamed to Empty and NewUser renamed to UnusedNumber. The override has to match the base name exactly, or it stops being an override.

I am aligning every reference instead of adding shims or aliases for the old names. The three calls to getStartPreferences become activationSettings(). In prepareSession, startPreferences.applyTo(this) becomes readPreferences(startPreferences). I still need to check where readPreferences is declared and confirm it fills the same fields applyTo used to fill. It still runs inside withContext on dispatchers.getSecondaryColor(), and sessionReady is still set only afterward. The activity now reads identityResult.value?.value instead of content. That means Event exposes its payload as value, so anything else that reads Event payloads probably needs the same look.

Several fields lose their private modifier: userIdState, phoneState, nicknameState, tokenState, sessionStatus, identityResult, actionsState, and the dispatchers constructor property. The activity already reaches identityResult directly. Exposing the mutable holders is a blunter choice than adding read-only wrappers, but other callers apparently need to read and write them, and the existing LiveData getters such as userIdLiveData stay in place. I am leaving activationResult, emailHintResult, verificationResult and smsResult private, because nothing needs them yet.

The class keeps a job that replaceJob replaces, but there is no way to cancel it from outside. I am adding a small public method that calls job?.cancel(). When no job has started, the safe call makes it a no-op, and cancelling one that has already finished does no harm. It does not reset the field. A later replaceJob should still behave correctly, but that is worth confirming.

In the base ActivationViewModel, syncAndNotify is private, yet the clearing override here calls it after internalRemoveAnonymousSession. It has to become protected. Its behaviour stays the same: the unit event fires only after syncManager.load(false) returns, so if the sync throws, observers never hear about it. UserValidity becomes its own enum with VALID_USER and INVALID_USER, which the emailHintResult type depends on. The comment in checkForEmailHint still holds, because Loading is set on the caller's thread before the coroutine launches.

Tests should pin down the following. The state flow starts at the Empty instance. checkForEmailHint sets Loading synchronously. A successful result with a hint yields UsedNumberWithHint carrying that hint, a successful result with a null hint yields UnusedNumber, and anything else yields Error with the error data. Clearing local data removes the anonymous session only when one exists, nulls the stored phone number, code and email, and then emits the sync event. The cancel method must not throw when no job exists and must cancel a running one. publishSession should post the activationStatus taken from activationSettings().